When text is put into the chat input from code, for example while loading a message to edit, the input does not switch to the send button the way it does when the user types. The wrong controls stay on screen. The input should show the right control for its current text, and callers need a way to turn typing and sending off and back on.

The send button and the empty-input options in EnterMessageInputView probably switch only in response to typing. So when text arrives some other way, such as through ChatInputView's setEditingMessage path, the controls can disagree with the text. I'll add a refresh() that applies the same rule that typing uses. There is text when sendOnlyMode is on or messageInput has a length above zero. That rule decides whether sendButton is visible. emptyMessageOptions gets the opposite visibility, but only when sendOnlyMode is off, so in send-only mode the options are left as they are. ChatInputView will expose this as refreshSendState() so callers don't reach into the inner view. I'm not setting text inside the method, because callers already do that. It just reconciles the controls.

I'll also add setInputEnabled, which enables or disables messageInput and sendButton together so they can't drift apart. Tests should cover three cases: empty text, non-empty text, and sendOnlyMode with empty text, where the send button should show and the options should stay untouched.